The faction member list crashes when a member record arrives with no attention/follow status. The field is null in that case, and checking whether the member is followed throws while the list is diffing items. A member with no status should just show as not followed, and the list should update normally.

Today followed() in XMFactionMemberBean returns isAttention != 0. That auto-unboxes isAttention, so a null value throws a NullPointerException. The doc comment even says the field must be non-null. The adapter's item comparison then calls oldItem.followed().equals(newItem.followed()) in both branches, the one with a label view and the one without. Any null isAttention therefore breaks the diff. The fix belongs in followed() itself: return false when isAttention is null, and otherwise keep treating any non-zero value as followed. Other callers of followed() then get the same behaviour without needing their own null checks.

Because followed() returns a boxed Boolean, I also want the adapter to compare with Objects.equals instead of calling .equals on the result. That way the comparison does not depend on followed() never returning null. The duplicated followed() check in each branch is harmless, so I leave the structure alone. Tests should pin down three cases: followed() returns false for a null isAttention, false for 0, and true for a non-zero value. A diff between two items where one has a null isAttention should also complete without throwing.